The table-detail screen uses placeholder local names that hide what each value is. There is `tableDetailsList1` for the flattened rows handed to the adapter, `format`, `format1` and `format2` for the pieces of the reminder message, and `i1` for the selected row's position. Anyone reading the reminder, refund or list-rebuild code has to trace each name back to its origin to learn its meaning. Please give these locals descriptive names so the code reads on its own. The socket message, the toasts and the button behaviour must stay exactly as they are.

Today the rebuild path creates a fresh list called `tableDetailsList1`. It fills that list from `handleList(tableDetailsList)` inside a try/catch for `CloneNotSupportedException`, then passes it to `tableDetailAdapter.setTableDetailsList` and calls `notifyDataSetChanged`. The comments already explain the idea: the adapter gets a flattened list, and `tableDetailsList` keeps only head rows for the next rebuild. The "1" suffix says none of that and invites confusion with `tableDetailsList` itself. I'll call it `flattenedList` so the name matches the comment and makes clear which list the adapter holds.

In `getReminder`, the message is built from three padded fields. The current date-time from `DateUtil.getDateTimeFormat(new Date())` is padded with `%-20s`. `getTableDetailsId()` is padded with `%-11s`, and `getTableDetailsNo()` with `%-5s`. The first is stored in a variable named `format`, which is awkward because it shadows the idea of `String.format` on the very line that reassigns it. The other two are just `format1` and `format2`. I'll rename them to `dateTime`, `detailsId` and `productNo`. For the last one I'm inferring from the getter that the "No" field is a product or dish number; if that is wrong, only the name is off and behaviour is unaffected. The `sendstr` concatenation keeps the same order and separators: "PBCC ", Machine, CRLF, table number, a space, the date-time, CRLF, the id, a space, the number. The bytes sent through `SocketHelper` should therefore be identical.

In `onViewClicked`, `i1` holds the index of the first selected row in the adapter's list, or -1 when nothing is selected, as the comment states. Renaming it to `selectedIndex` makes each guard clause read naturally. It is used in the reminder case, in both refund-quantity reads, and in the `RefoundFoodDialog` construction. Every use has to switch over, or the code won't compile, which is a useful safety net here.

I could go further: replace the repeated `tableDetailAdapter.getTableDetailsList().get(...)` calls with a single selected-item local, or fix the `refoundNum` and `Refound` spellings. I'm leaving those alone. Hoisting the lookup changes structure, not just naming. The misspelled names tie into the dialog class and layout ids, so fixing them would spread beyond this method. Keeping this a pure rename keeps it reviewable at a glance.

Edge cases are limited because no logic moves. The break-on-first-selected loop still picks the first selected row. The -1 sentinel still triggers the toasts "请先选择催菜菜品~" and "请先选择退菜菜品~". The `num == refoundNum` check still blocks refunds when nothing remains. I should make sure none of the new names collide with fields in the activity. `dateTime`, `detailsId`, `productNo`, `selectedIndex` and `flattenedList` probably aren't fields, but a quick search is worth it so no local shadows a member. Nothing outside these methods should need touching, since all the renamed variables are method-local.

For verification, the valuable test pins the reminder string. Given a fixed date-time string, a table number, an id such as "123" and a number, `sendstr` should match the expected padded layout exactly; the comment gives "123" followed by 8 spaces for the id field. Beyond that, selecting a row and pressing reminder or refund should behave as before, and pressing either with no selection should still show the matching toast.